The attach callback on `AdAttachListener` is called `zzn()`, a name that says nothing about when it fires. Implementers and callers in `garteto` have to dig into the docs to know it means "an ad was attached to its host." It should carry a descriptive name so code using it reads clearly.

`AdAttachListener` declares a single method `zzn()`, documented as being called when an ad is attached to its host. `AdActivityCallbacks` implements it. When `host.config` is non-null and enabled, it builds a list and hands the host's data over when the data is non-empty. The behaviour is fine; only the name is unclear. I'll rename it to `onAdAttached()`, which matches the existing interface comment and the usual `on…` listener convention. I'll keep the semantics exactly as they are rather than reshaping the callback.

A rename in the interface breaks every implementer and call site, so `AdActivityCallbacks` needs its override updated. Any other implementers or callers in the project still need a look. In `AdInternalsTest` the three invocations in `activityCallbacksHandTheHostsDataOnAttachWhenEnabled` switch to the new name. The assertions stay the same and keep pinning the three cases:
- enabled with data yields `["slot-1"]`
- enabled with empty data yields an empty list
- disabled leaves `attached` null